When the Facebook banner gets no fill or fails to load, its container stays visible as an empty white strip on screen. A failed Facebook banner should leave nothing visible: its container should be hidden, the same way the layout behaves when no ad is shown.

Right now BannerAdManager clears adContainer, adds the Facebook AdView and calls loadAd() with no listener. Nothing reacts to the outcome. A no-fill or error leaves the container laid out but empty, which shows up as a blank strip. The class already has a hide() method, which the Admob path probably uses to collapse the container, so the fix is to call it when the Facebook load fails.

The Facebook SDK takes a listener through buildLoadAdConfig().withAdListener(...).build(), which replaces the older setAdListener call. I'll use that. The listener type shares the name AdListener with the Admob import, so I'll spell out com.facebook.ads.AdListener in full to avoid the clash. Its callbacks take Ad and AdError, so those need importing. Only onError needs to do anything. onAdLoaded, onAdClicked and onLoggingImpression can stay empty, because a successful load needs no change.

A test should check that after a no-fill the banner container's visibility is GONE. The Admob no-fill path probably deserves the same check.